The search-hint subscriber for the remote search screen is typed against the unclear single-letter reactive types `k` and `j` from `c.a.a.b`. That makes it hard to read and hard to keep consistent with the rest of the codebase. It should be written against the proper RxJava 3 observable-source and emitter types, with no change in behaviour.

`RemoteSearchWordsSubscriber` currently implements `k<List<String>>` and overrides `a(j<List<String>> subscriber)`. Those letters are the on-subscribe and emitter roles of an Observable, but nothing in their names says so. The same move to RxJava 3 names is happening in sibling classes such as `VodResultEmitter`, `ScanSubscriber`, `BlurTask` and `BlurBitmapEmitter`. They now implement `ObservableOnSubscribe` and take an `ObservableEmitter`, so this class should match.

I only need to swap the two imports and the type names in the `implements` clause and the parameter. The method stays `a`, because the siblings keep that name too, and it stays marked `@Override`. The null check on the subscriber and the single cast call through `b_2.a_2` stay as they are. The `c.a.a.e.e.c.b_2` import also stays, since the method body still depends on it. Whoever subscribes through this class probably needs to be checked so it passes the matching Observable types. A test should check that a null emitter gets nothing, and that a real one gets the whole hint list in one emission.